The album's video download callback still relies on an unclear helper class with cryptic method names for its null checks, and it reads the activity's current file straight from a field. Sibling callbacks in the album package are moving to the standard Kotlin runtime checks and accessor-based access. This one should match them without any change in behaviour, so the package reads consistently.

Right now the callback checks that the captured M2VideoActivity is non-null with g.s.c.j_2.e, reads m2VideoActivity.currentFile directly, and, when a file is present, builds a DownloadDialog with the FileInfo parcelled under "file_info". It then checks the dialog with g.s.c.j_2.d and shows it with the tag "DownloadDialog". When there is no current file, nothing happens. The helper names say nothing about intent. The neighbouring picture and video callbacks are switching to kotlin.jvm.internal.Intrinsics, so I'm doing the same here: checkNotNullParameter for the "this$0" check and checkNotNullExpressionValue for the dialog. I'm reading the file through getCurrentFile() to match the other callbacks, which probably relies on that accessor being exposed on M2VideoActivity. I need to confirm that.

The null-file branch stays exactly as it is, with no dialog shown. I'm keeping the same message strings so that any failure reads the same as before. A test should pin down two cases. With no current file, no dialog is shown. With a current file, a dialog tagged "DownloadDialog" is shown and carries that FileInfo under "file_info".